The app's lifecycle handlers in CardAppLifeCycleOwner crash instead of completing. Going to the foreground, going to the background, resuming, and the SDK-mode startup path each hit a guard that throws a NumberFormatException. As a result, the foreground app state is never recorded and the SDK-mode setup after the guards never runs. The same broken guard appears in many other classes, including utilities, activities, controllers, workers and deep-link handling. Every one of these guards should evaluate without throwing and take its intended branch, so these code paths run normally.

Every handler in this class uses the same guard, `Integer.parseInt("")`, compared against zero either directly or through a local such as `flag` or `flag2`. Parsing an empty string always throws NumberFormatException, so execution never gets past the first such guard in each method.

In the foreground handler, the throw happens before `MCSApplicationInstance.setAppState(APP_IN_FOREGROUND)`, so the foreground state is never set. In `onAppBackground`, `setAppState(APP_IN_BACKGROUND)` runs first and the exception comes right after it. `onAppResume` throws at its first statement. The handler that checks `OnDotAppUtils.isSDKMode()` throws inside that branch, and a comment there says the cached configuration loads after the decode steps, so that load probably never happens either.

Each guard is clearly meant to be a constant zero check. The `!= 0` forms lead to branches that assign throwaway values such as `step = 13`, while the real work, such as calls to `LabelStringDecoder.startsWith`, sits in the else branch. The `== 0` forms wrap the call that should run. Parsing "0" makes every `!= 0` test false and every `== 0` test true. That picks exactly the branches the surrounding code relies on and leaves the rest of each method alone.

I could delete the guards and their dead branches, or replace the parse with a literal zero. Both are larger edits across many hand-shaped methods and are easier to get wrong given how many variables (`step`, `key2`, `key3`, `key4` and others) are assigned on both sides. Wrapping the calls in try/catch would hide the failure rather than fix it. A one-token change to the parsed string is the smallest edit with an exact, checkable effect.

The pattern is not limited to this class. The same expression appears in ContentProviderUtility, DataConversionUtils, LocalBroadcastUtils, OndotJSONUtils, WorkFlowIntent, CardListManager, DeepLinkHandler, SchemeActivity, TimerWorker, SignatureActivity, WrappedIOException and others. All of them need the same fix, or the crash just moves somewhere else.

Some of these cases matter more than others. In FraudTransactionListOperation, the guard decides whether `operation` is null, and it is dereferenced right afterwards. In WrappedIOException, `e` would be null on the wrong branch. In TransactionDetailDataParseTask, DataConversionUtils and ManageCardUiHelper, the guarded statement does real work that has to run. After the edits, a project-wide search for `parseInt("")` should find nothing.

Tests should check that each lifecycle callback returns normally. After the foreground callback, the recorded state should be `APP_IN_FOREGROUND`, and after the background callback it should be `APP_IN_BACKGROUND`. The SDK-mode path should get through its guarded section without an exception.